The theme-colour fallback helper colorOrResource is now resolved from org.apache.xmlbeans.impl.schema.a_2 rather than com.umeng.commonsdk.a_2. The widget-settings dialog and every theme observer must call it there so the project builds and themed colours keep falling back correctly.

When the user confirms in the AppWidgetSettingFragment branch of MultiCaseClickListener, the listener reads the current theme's primary colour and wraps it in Optional.ofNullable. It passes that to com.umeng.commonsdk.a_2.colorOrResource with R.color.colorPrimary as the fallback. It then casts the result to Integer, turns it into an ARGB string with ColorUtils.int2ArgbString, stores it in viewModel.themeColor and dismisses the dialog. The helper now lives on the a_2 class under org.apache.xmlbeans.impl.schema, so this call has to point there. primaryColor and primaryReverseColor stay on com.umeng.commonsdk.a_2, which is why only the one qualifier moves. The role of each a_2 class is unclear from its name.

I keep the arguments, the cast and the Optional.ofNullable wrapping exactly as they are, so the result is the same. The same requalification is needed in the theme observers, such as GesturePasswordSettingObserver, BudgetCenterObserver and DispatchingObserver. Any remaining callers probably still need a look. A test should pin down two cases: a theme with a primary colour yields that colour's ARGB string, and one without yields colorPrimary's.